When a user searches for a contact and opens the result, the profile screen is told where the add-friend request came from. Today that value is always 0, because the search screen never records which kind of search was started. The profile and add-friend flow therefore cannot tell one entry source from another. The search screen should pass the real search source along. The listeners that run this screen sit in a separate package and still need to reach its state. The "no result" and "network error" prompts should close cleanly when the user confirms them.

Right now SearchContactActivity keeps a private int fromWhere, documented as the source of the friend search. Nothing in the class assigns it. The existing comment says as much: in the event handler's receiver branch it is always 0 when it goes into the ProfileActivity intent as "add_friend_where_from". The item-click, text, touch and dialog-confirm listeners are separate classes in package unnamed. They cannot write private fields of the activity, and that is probably why nobody ever sets the search type.

I don't want to widen the fields to public. That would expose all of the activity's state. Instead I'll add small public static accessors that take the activity as an argument, the same way the sibling screens SearchMyGroupActivity and ProfileActivity are doing it. They cover context, adapter, result list, no-result text, search input, clear button, and the handler, which is the activityHelper field. There is also applyFilter, which forwards to filterContacts, and setSearchType, which finally writes fromWhere. Whichever listener starts a search calls setSearchType, so the value read later in the event branch is the real source. I'll update the comment at the putExtra to say so.

The item click on resultList moves to SearchContactItemClickListener2. That is where the search is kicked off and setSearchType probably gets called; I still need to check it sets the type before the lookup fires, not after the event arrives. The two prompt dialogs, case 24 for no result and case 25 for network error, get SearchContactRefreshClickListener and SearchContactMessageRefreshClickListener. Their confirm paths go through refreshSearchResults and refreshSearchFromMessage. For now both just call dismissDialog. I'm keeping them as two entry points so each path has its own name. I don't want to fold them into one helper that the listeners would then have to branch on.

Edge cases: if the receiver branch is reached without any listener having set the type, fromWhere stays at its default of 0. That is no worse than today, but it means every search start path must set it. Also, fromWhere is a plain field, so it does not survive the activity being recreated; I'm leaving that alone. The accessors take the activity directly, so the listener classes must hold a reference to it. They already receive this in their constructors.

Other files move alongside this one. The old listener classes that are no longer referenced in package unnamed need deleting or renaming so nothing dangles. A test should start a search through the item-click path, deliver the receiver event with a non-null user, and assert that the ProfileActivity intent carries the expected non-zero "add_friend_where_from". It should also deliver event cases 24 and 25, press confirm, and check that the dialog is dismissed.